Dates that are shown in the app need a fixed rule. A date written with slashes, such as "2024/03/15", should come out as "2024-03-15" in the standard display format. Text that is not a date at all, such as "未定" ("undecided"), should come out as an empty string rather than garbage or an error. The shared rules tests should pin this down.

The shared rules test class already covers helpers such as StringUtil.stringToLong. It checks null and non-numeric input, and it checks the variant that returns null when passed true. DateUtils.getDate has no test, although screens use it with DateUtils.timeformat to render dates. I want two cases locked in. A slash-separated date must be rewritten into the hyphenated form. A placeholder word like "未定" must become an empty string, so the UI shows nothing instead of a bogus date or a crash.

I am only adding a test here, so I still need to confirm that getDate already behaves this way. That means checking that it parses slash input and that it returns "" on a parse failure. I also need to confirm that timeformat is "yyyy-MM-dd" and not a pattern that includes the time. The only other edit is importing DateUtils into the test.